Two methods in AndroidComposeViewAccessibilityDelegateCompatApi29Impl start by computing `int i = 2 % 2;` and never use the result. The statement only adds noise and draws unused-variable warnings. It should go, with no change to what either method does or returns.

In the dispatch path that builds `callArgs` from `args[0]`, and in `resolveAction`, a local `i` is set to `2 % 2` right after the first argument is cast (and, in the dispatch path, stored in `callArgs[0]`). Nothing reads it. The next lines read `flowCounter` into `counter` and derive `i1` and `i2` from it, with no reference to `i`. The expression is a compile-time constant with no side effects, so removing the declaration cannot change control flow or results. I am keeping the `flowCounter` arithmetic as it is. Its purpose is unclear, it is not dead in the same way, and simplifying it would be a separate, riskier change.

The one thing to check is that no later code in either method reads or assigns `i`. If it did, deleting the declaration would break compilation, and I would have to rename or adjust that use instead. Similar dead statements probably exist elsewhere in the project and may be cleaned up alongside this. No behavior changes, so existing accessibility tests are enough. A focused test should confirm that `resolveAction` and the dispatch method return the same values for the same `args` and `flowCounter` state as they do now.